The scenic details screen, like much of the app, still refers to shared helper types by short cryptic names. The callback interface it implements for the scenic info request and the bottom choice dialog is called b90, and the JSON helper it uses to pass the gallery list to the picture screen is called v80. Anyone reading or changing this screen has to look up what those names mean. The shared helpers should carry descriptive names, used consistently across the screens that depend on them. Behaviour must not change.

Right now ScenicDetailsActivity imports androidx.b90 and androidx.v80. It implements b90 twice: once for the result of getScenicInfo, typed as ScenicDetailsEntity?, and once for the Int choice from CustomDialog.showBottomChoiceDialog. When a banner item is tapped, it calls v80.d to serialise the scenic_file image list before putting it in the "goods_gallery" extra. Nothing here is broken at runtime. The cost is that b90 and v80 tell a reader nothing, so every change means going to find the definitions first.

The shared types are being renamed at their source: b90 becomes RequestCallback and v80 becomes GsonUtils. Other screens such as GoodsDetailActivity, EditShippingAddressActivity and HomepageFragment switch to the same names in the same pass. I keep them in the androidx package and leave the member names alone, so b() and d() stay as they are. That keeps the work to pure renames with no signature changes. Giving the members clearer names too would touch every override and call site, and it is a separate job. Adding typealiases instead would leave two names for one type, which defeats the purpose.

In this file I only need to update the two imports, the two object expressions and the gallery serialisation call. The logic stays exactly as it is: the empty-string fallback for "scenic_id", the null check, and the code == 200 branch. No new test is needed beyond compiling. What does need confirming is that the whole project builds with no remaining references to b90 or v80, and that the gallery extra still reaches ProductPictureActivity in the same format.